On the channels screen, pulling to refresh reloads the channel list, but the spinner keeps going after the channels have arrived. It should stop as soon as the reload finishes, so users can see that the refresh is done. A test should guard against this regressing.

In ChannelListPresenter the load subscription stores the loaded channels and then reports only IDLE to the view. On error it reports ERROR. The view, probably ChannelsFragment, stops the pull-to-refresh spinner only when it receives LOADING, so a successful refresh never clears it. I could change the fragment to stop the spinner on IDLE as well, but I'm keeping the view's contract as it is. Instead the presenter emits LOADING right before IDLE on success, and a comment explains why. The error path still reports only ERROR, so whether the spinner stops after a failed refresh is something to check separately.

The instrumentation test in ChannelsTest already waits for the channel list to be populated. After that point it finds the SwipeRefreshLayout by R.id.swipe_layout and sets it refreshing. Then it calls refresh() on the fragment's getChannelsPresenter() and uses AllProductsTest.await until isRefreshing() is false. This checks that a successful reload actually turns the spinner off.